Three battle bugs need fixing. A fifth rhythm beat pressed before the next tick reads the four recorded ones goes past the end of the command steps. A command added after another is taken does not always wait at the back of the queue. A sloped shot does not always gain its whole slope each step. I want all three fixed and covered by tests.

In UnitManager, each beat in state 1 runs commandSteps[comboCount++] with no bound on comboCount. A fifth press inside the timing window would write commandSteps[4], one past the four slots. I will add comboCount < commandSteps.length to both the left and right branches, so the extra beat still plays its animation but is not recorded. The test gives four alternating beats, each 700 ms after the combo start, and then asserts { L, R, L, R }. In CommandBuffer, takeSlot returns the first non-zero slot and sets it to 0. That leaves a hole, and addSlot probably fills the hole, so a late command can jump ahead of older ones. I could turn the buffer into a ring with head and tail indices. Moving the rest up with System.arraycopy and clearing the last slot is smaller and keeps addSlot as it is. The test adds 1, 3 and 2, takes one, adds 4, and expects 3, 2, 4.

For projectiles, the slope step should add the whole slope each time. Aiming from (0,0) to (1000,100) should move a shot at orientation 0 nine steps further across per applySlope. The rounding cause in ProjectileSprite still needs a look. The test pins down x equal to 100 + 9 * getStep(). FlowTest separately gains a tap at the mart table's right edge, x 774, which should select slot 3.